Reports that run a domain query through the "domain" query language don't work the way the topic wizard writes them. A report names its fields, and the query names its groups and sorts, by the query's items (for example "customer.name" or "sales.amount"). The executer's data source only answers to the underlying column names such as "customers.NAME", though. Item-named fields come back empty, and the query's group and sort definitions are ignored. Input-control queries therefore don't yield each value once and in order. Fields named by item should return their values, and the query's grouping and sorting should be applied.

Right now the createDatasource path in SemanticLayerQueryExecuter caps the max rows and calls resolveReferencesEntry on the semantic data set. It sets the parameter values and the data source resolver, then wraps the resolved data set in a plain DataratorJRDataSource. After resolution, the columns are named by the fields the items refer to, not by the items themselves. A JRField called "customer.name" therefore matches nothing, and only a report that already knows the physical names (as the old test and example did with "customers.NAME") gets data. Nothing reads query.getGroupList() or query.getSortList(), so whatever the stored domain query XML says about grouping and sorting has no effect.

The fix begins before resolution. Some of the unresolved data set's column infos are FieldReference instances. For each of those I record the column's name (the item id) against getReferenceId() (the referenced field's id) in a map. Once the data set is resolved, I go through the query's groups and call addGroup with the mapped id and the ascending flag. I do the same for the sorts with addSortOrder, guarding against a null sort list. I don't add that guard for groups, and getGroupList probably never returns null, but that's worth a check. A group or sort column that isn't a FieldReference maps to null, so what addGroup or addSortOrder do with null also needs a look.

For field values, I subclass DataratorJRDataSource anonymously and override getFieldValue. If the field's name is an item id in the map, I build a JRDesignField with the referenced id as its name and the same value class name, then delegate to super. Any other name goes straight through. That keeps reports using physical column names working, and item-named reports start working too. I prefer this over renaming the resolved data set's columns back to item ids. The resolution step names columns by field ids on purpose, and groups and sorts are added in those terms as well, so translating at the JR boundary touches the least.

One edge case is two items referring to the same field. Both map to the same id, which is fine for reading values. Another is an item id that happens to equal a physical column name; the map wins there, and I think that's the intended meaning. The map is built once per execution and is captured final by the inner class.

Tests should pin down a few things. DomainQueryExecuterTest should read "customer.name" and "sales.amount" and get the filtered Oslo rows, and its runner should become a static helper that other tests can reuse. InputControlsTest should check that a grouped and sorted control query yields "Oslo" then "Rome", each once. DomainQueryXmlTest should check that the group ("customer.name", ascending) and the sort ("sales.amount", descending) survive a read and a write back. DomainQueryExample should move to item-named fields so it matches how reports are written.